Several Robolectric test classes each carry their own private helper that looks up the fragment currently shown in the main activity's frame container. It is called top() in some classes and screen() in others. The lookup is the same everywhere, so any change to how the current screen is found has to be made in every test class, and the names drift apart. I want one shared way for tests to ask which screen the app is showing, used the same way across the benefits, rewards, travel and partners tests. The checks the tests make should stay exactly as they are.

Today this test class has a private top() that returns main.getSupportFragmentManager().findFragmentById(R.id.frame_container). Almost every test uses it: polling with AppHost.waitFor until the right controller class is on top, casting it to reach fields like conciergeNumber, contentLayout, webView or tabController, and asserting after a toast or a back press that the screen changed. RewardsTest has the same body under the name screen(), and TravelTest and PartnersTest each have their own top(). Four copies of one lookup, under two names.

The problem is duplication, not wrong behaviour. If the container id changes, or the lookup needs to skip something, every class has to be edited and kept in step. The tests already send most of their app access through AppHost, with waitFor, texts(main) and signIn. "Which screen is up" fits naturally next to those. So I put the lookup in AppHost as a static method that takes the activity, AppHost.screen(main), and delete the private helpers.

Taking the activity as a parameter matters here. Some tests reassign main in the middle of a test: the identity-theft add-on test signs in again, and the deep-link loop builds a new IndexMenuController for each path. Because the lambdas call AppHost.screen(main) when they run, they read the field at that moment, just as top() did. An overload with no argument that kept a cached activity inside AppHost would break this. An instance-based helper would also not work, because the test classes share no base class I want to add. I keep the name screen instead of top because it says what the tests mean, and RewardsTest already used it.

The call sites keep their current shape. Where a test casts the result after a wait, it still calls the lookup twice, once for instanceof and once for the cast. That matches what top() did. Storing the value in a local inside the lambda would be cleaner, but it is not needed for this change. I also keep the places where a wait result is not asserted, such as the bare AppHost.waitFor before clicking activate_now, so that behaviour does not shift. The negative checks after back presses, like !(screen instanceof MyConciergeIndexController), still pass when the container is empty and the lookup returns null. instanceof on null is false, the same as before.

Other things must change too. The android.support.v4.app.Fragment imports in RewardsTest and PartnersTest become unused and should go. AppHost now needs that import. I should check whether this class still imports Fragment for anything else, such as MembershipTabsController's currentForm, before removing it. TravelTest gets the same change in its travelShown, openRow and claimForm helpers.

As for tests, this is a refactor of test code. The check is that every existing assertion still passes with the shared lookup. That means navigating from the menu, dialogs leading to WebViewControllerFragment, toast-then-return paths, and the deep-link path loop, which shows most clearly that the lookup follows the current main. No new cases are needed. The shared method just has to return the same fragment the old helpers did, from R.id.frame_container. It must not return any child fragment, such as the one in child_container that RewardsTest checks on its own.